The verification-code countdown on the confirm screen is unreliable. After a resend, or when the screen is torn down while a tick is in flight, the number can jump, repeat or keep going. A stale timer can also clear the reference to the new one, and the old timer's task can touch a field that has already been nulled. The countdown should restart cleanly and tick once per second from the new value. Also, the login-help button should be hidden when the request type is 6 and shown otherwise.

Right now startCountdown writes countdown, calls cancelCountdown, then assigns a new TaskScheduler to countdownTimer. The periodic task decrements countdown on the executor thread. At zero it calls countdownTimer.shutdownExecutor() and nulls the field, then posts countdown to the UI. Both fields are shared between the UI thread and the timer thread with no synchronization. So an old task that is already running when a resend happens can decrement the new countdown. It can also shut down and null the new countdownTimer, or hit a null pointer if cancelCountdown nulled the field first. Reading countdown again after the check can post a different value than the one that was tested.

My fix captures the scheduler in a final local, timer, and guards countdown and countdownTimer with the presenter's monitor. Inside the lock, each tick first checks countdownTimer != timer and returns if it no longer owns the field. That way a superseded task does nothing, even if shutdownExecutor hasn't stopped it yet. It decrements, copies the result into a local value, and nulls the field at zero. shutdownExecutor is then called on the local timer outside the lock, and postCountdownUi gets value rather than the field. cancelCountdown swaps the field out under the lock and shuts the old scheduler down afterward, so no executor call happens while holding the monitor. I'd rather use this ownership check than an AtomicInteger: an atomic alone can't tie the decrement to a particular timer.

Separately, readIntentExtras sets btn_login_help to GONE when requestType == 6 and VISIBLE otherwise. I still need to confirm findViewById is reachable from the presenter. A test should check that a resend mid-count yields a run from the new count with no stray values. It should also check that cancel during a tick neither throws nor posts after the cancel, and that reaching zero leaves countdownTimer null.